The route publishing screen wires its vehicle-type row through an unclearly named click helper called with puzzling extra arguments, so the tap guard it applies is hard to read. Other screens share the same pattern. Click handling should use one readable, shared throttled-click call with an explicit interval.

In listeners(), the llVehicleType layout is bound with i.j.a.m.a.b(pathLayout, 0L, callback, 1, null). The callback keeps the picker from opening with an empty list. The helper's name says nothing, and the 0L plus the trailing 1 and null make it unclear which interval actually applies between taps. I want the QMUI Kotlin view extension, ViewKtKt.onClick, with an explicit 200L interval and only the view and the callback. That states the intent directly and uses a library the project already pulls in, rather than keeping a local helper nobody can read. The Function1 body stays as it is.

I add the com.qmuiteam.qmui.kotlin.ViewKtKt import. The same replacement goes into the other activities that bind title-bar right views and buttons this way, so behaviour stays consistent. A test should check that a rapid double tap on the vehicle-type row opens the picker once, that a later tap still responds, and that the empty-list guard still holds.